The AR composable in the barcode scanner still takes its action channel as the project's own `ActionFlow` wrapper. The calling code now passes a plain kotlinx `MutableSharedFlow` and invokes the composable from its preview background slot. Because the types no longer line up, the call site and this class cannot work together, and the AR views (the find-and-pick one and the default one) get a channel of the wrong type. The composable's constructor and its calls into the AR views should accept and forward a `MutableSharedFlow`, so the scanner screen builds and AR actions keep flowing.

Right now `BarcodeArComposable` takes a `boolean` visibility flag, a `BaseBarcodeViewModel`, an `ActionFlow`, the screen configuration and a density value in its constructor. It stores them and, when invoked, picks a branch. If the current view model is a `FindAndPickUseCaseViewModel`, it calls `BarcodeScannerContentKt.FindAndPickArView`. Otherwise it calls `DefaultArView`. Both branches cast the stored scope field back to `ActionFlow`. The box content now builds this composable as `BarcodeArComposable(isFlashAvailable, viewModel, actions as MutableSharedFlow<*>, …)`, so the constructor's `ActionFlow` parameter no longer matches what it receives. The old `flows.ActionFlow` import also goes away from the neighbouring content file.

The narrowest fix is to swap the type in four places: the import, the constructor parameter, and the two casts that hand the scope to the AR views. I could add an adapter that wraps the shared flow back into an `ActionFlow`. That would keep a second channel type alive for no gain, so I'd rather pass the raw flow straight through. Everything else stays as it is: the branch on the view model type, the composer group calls, and the `384` changed-flags argument.

The cast to `MutableSharedFlow` only compiles if `FindAndPickArView` and `DefaultArView` themselves take a `MutableSharedFlow`. That probably changes in the content file as well, and I still need to check it there. Any other place that constructs this class with an `ActionFlow` also needs a look. A test should render the scanner box once with a find-and-pick view model and once with a default one. It should confirm that the right AR view is composed, and that an action emitted from it reaches the same `MutableSharedFlow` instance the box passed in.